The device setting screen for US thermostats tells its network calls apart by bare numbers. The device-setting-info request uses 1102, and the error paths also match 1101 for renaming a device. Nothing ties these numbers to the requests they stand for. The same numbers may be reused elsewhere in the app, so it is easy for one screen's code to drift from another's. I want these request codes named once, shared across the app, and used on this screen. Readers should see which request a branch handles, and behaviour must stay the same.

Right now DeviceUSSettingActivity sends the GETDEVICESETTINGINFO request with the literal 1102 as its request code. The success handler switches on 1102 to read the returned DeviceBeans. Two failure handlers switch on 1101, showing the rename-failure toast, and on 1102, showing forpwd_fail and clearing the refresh message when isUpdate is set. Each literal has to match across send and receive by hand, and the rename request that uses 1101 is probably sent somewhere else that still needs a look.

Other screens are moving to named codes under ConstantsAPI.RequestCode. I'll use ConstantsAPI.RequestCode.GETDEVICESETTINGINFO and ConstantsAPI.RequestCode.MODIFYDEVICENAME here rather than declare private constants in the activity, so the codes live in one place. Those entries need to exist and must hold 1102 and 1101 exactly. Otherwise any sender that still passes the old literal stops matching. They must also be compile-time constants, or they cannot serve as case labels. I'm leaving case 1 as a bare literal for the upgrade-failure toast. It isn't part of this renaming, and I'd want to see its sender before naming it.

Nothing should change at runtime. The same values are sent, and the same branches fire for success and both failure paths. Tests should show three things. A device-setting-info response with exactly one device still updates the screen. A failure on that request still shows forpwd_fail and stops the periodic refresh when updating. A rename failure still shows modify_devicename_fail.